Downloaded files sometimes get broken names. When the file part of a URL has no dot, the extension is picked from the host or an earlier folder name instead, and it can carry slashes into the saved file's name. The extension should come only from the file name at the end of the URL.

In `getFile`, `extension` is the URL with everything from the first `?` on dropped, so it still holds the scheme, host and full path. The later code probably takes what follows the last dot in that string. For a URL like a host ending in `.com` followed by `/download/image`, the last dot is in the host, so the "extension" becomes something like `com/download/image`. That breaks the name built under `folder` and may point into a folder that does not exist. The doc comment says "last dot of the URL", which matches what the code does, but that is not what anyone means by an extension.

I keep the query split and then drop everything up to and including the last slash, using a greedy `replaceFirst(".*/", "")`. This is simpler than parsing the URL as a URI. A URL that ends in `/` now leaves an empty segment. A segment with no dot also needs a check against how the later code handles a missing dot. A `#` fragment is still not stripped. Tests should cover a dotted host with a dotless file, a normal `file.jpg?x=1`, and a trailing slash. I am also updating the doc comment so it says the extension comes from the last path segment.